On the course intro screen, once paging hits an empty page, pulling to refresh still leaves load-more disabled, so later pages never load. Separately, a failed load-more replaces the whole list with a network or generic error screen. Refresh should restore paging, and a failed load-more should keep the visible list.

Right now `isNoMoreData` is written only in the load-more branch of the success handler, where it becomes true when `courseList.size() == 0`. The `setData` branch, used for first loads and refreshes, never touches it. Its doc comment even says refreshes never change it. So after one empty page, the flag sticks for the life of the activity, even after a refresh brings back a fresh full list. The fix is to clear the flag whenever the list is replaced. I also need to update the comment so it no longer promises the old behaviour.

The error handler, for any event type other than `TYPE_INIT`, picks between `showNetError` (code -2) and `showError`. It does this even when `isLoadingMore` is true, which hides content the user was already scrolling. I'll check `isLoadingMore` first and call `showContent` in that case. I still need to confirm that `isLoadingMore` gets reset on the error path, probably somewhere later in the handler, so the user can retry. A test should check two things. A refresh after an empty page must allow load-more again. A load-more failure must keep the list visible, while a refresh failure still shows the error views.